The click-throttling helper is called by many different names across the app. This storage-scan screen uses `RxClickHelper.click`, while other screens use `listener`, `setClickListener`, `bind`, or `instance.bindClick`. The result is a helper with several overlapping entry points. Which one to use depends on which file you happen to be reading, and changing the debounce behaviour means touching every variant. I want one way to bind a debounced click, used the same way on every screen, so the helper's surface can be trimmed and callers stay consistent.

This screen binds five views with `RxClickHelper.click`, each passing an anonymous `RxClickHelper.Callback` whose `onTrigger` does the work. `rl_waste` and `tv_stop` call `onBackPressed`. The `ll_azb`, `ll_sptp` and `ll_ypwj` cards start their cleanup activities, and `ll_sptp` passes a `file_type` extra. The callbacks are fine. Only the entry-point name differs from the rest of the project.

The project is settling on a single object-style call, `RxClickHelper.bindClick(view, Callback)`, without going through an `instance`. Other screens get the same treatment: `listener`, `setClickListener`, `instance.bindClick` and the `bind` variant with `OnEventClickListener`/`onEventClick` all move to it. So here I only rename `click` to `bindClick` and keep every callback body untouched. I could leave `click` in place as an alias, but that keeps the split alive and blocks removing the extra methods. Converting every caller is cleaner, and once no call site still uses an old name the helper can drop it.

Things to check: `bindClick` must accept the `RelativeLayout`, `TextView` and `LinearLayout` arguments this file passes. It must also apply the same debounce that `click` did, or the cards may start firing twice on fast taps. I also need a project-wide search for any remaining `click(` or `listener(` calls before those names go away. A test should confirm that each card still opens its activity once per tap, that a quick double tap opens only one instance, and that the `file_type` extra still arrives.